The Robolectric app tests check that the build config matches the manifest, but nothing checks that every generated resource ID actually resolves. A dangling or broken resource reference can therefore slip through and only fail at runtime. I want a test that catches this.

Today the Robolectric test class holds an application Context and checks that BuildConfig matches the manifest. Nothing walks the generated R class, so an ID that exists in R but no longer loads is only found when some screen asks for it. The simplest broad check reflects over R.class.getClasses(), one nested class per resource type, and reads every public field as an int ID. I then ask app.getResources().getValue with a fresh TypedValue and resolveRefs set to true, so reference chains are followed and a missing target throws instead of passing. I prefer this to listing chosen IDs by hand, because a hand list drifts as resources are added.

There are edge cases. The styleable class probably holds int arrays and index fields, not plain resource IDs, so getInt may throw or getValue may fail there. I need to check whether that class must be skipped. Other types, such as id or style, may also not resolve through getValue, and that needs checking too. The test asserts nothing. It passes when no Resources.NotFoundException or reflection error is thrown, so it pins down that every ID resolves.